On the operator upgrade form's photo screen, pressing the system back key does nothing when the user has not changed the uploaded photos. The screen stays open, so someone who opens the ID-photo screen just to look at it cannot leave it with the back key. When the photos have changed, back already returns the new list and closes the screen, and that should stay as it is. The wanted outcome is that back also closes the screen when nothing changed. A test should cover this.

In UpgradePicActivity's onKeyDown, the KEYCODE_BACK case calls checkDataChange(). When that reports a change, it calls setResultData() and finish(). When it reports no change, control leaves the switch and reaches a bare "return false". The activity never finishes on that path, and the key never reaches the default back handling. The comment above that branch says as much: when unchanged, the key is not consumed here. That is the cause. In the unchanged case, nothing ever asks for the screen to close.

I could call finish() directly in the unchanged branch. But the code already sends every other key to super.onKeyDown. Sending the unchanged back press the same way lets the normal back handling close the screen, with no result set. A caller that checks the result would then probably see the usual cancelled outcome, though that still needs a look on the form's side. The trailing return becomes super.onKeyDown(keyCode, event), and the comment changes to say that the key goes on to the default handling, which closes the screen. The changed path keeps its setResultData() and finish(), so nothing is lost there.

The test goes in MembershipJobTest. It launches the photo screen with one photo already uploaded, using type 1, a maximum of 1 and a single address passed through the UPGRADE_PIC_TYPE, UPGRADE_PIC_NUM and UPGRADE_PIC_ADDRESS extras. I'll wrap the launch in a small helper so later cases can reuse it. The test then sends a back key down and a back key up through dispatchKeyEvent, since the default handling may act on the up event rather than the down. Finally it asserts isFinishing(). That pins down the case that is broken today, where the list is unchanged.